Many test classes spell out `shadowOf(Looper.getMainLooper()).idle()` each time they drain the main thread. OverlayTest and AdvertTest each carry their own copy of a loop that counts overlay children by type. The tests should share one short way to run pending main-thread work and one overlay count, so tests stay brief and consistent.

Right now every test reaches into Robolectric directly to drain the main looper. OnlineTest does it in answerTerms, lastMessage and screen, and the same call appears in GameHarness's wait loop. OverlayTest has a private shown(Class) that idles the looper and then counts children of libActivity.matchParentLayout_. AdvertTest has banners(), which is the same count fixed to AdView. Since all these classes extend GameHarness, that is the natural place to put one static idle() and one static shown(kind) that calls it. Rather than keep banners(), I will have AdvertTest call shown(AdView.class).

In this file I switch each drain to idle() and drop the android.os.Looper import, which no longer has a use. shadowOf still has other uses, such as reading the dialog message and the started activity, so that import stays. The same swap goes into StartTest, MoreGamesTest, DeviceTest, GLViewTest, GooglePurchaseTest and OverlayTest. Behaviour should not change. I will check that the existing assertions still pass unchanged.